The reply item view model for comments does not build against the mvvmhabit library as it is used elsewhere. It extends a base class named `c` from `me.goldze.mvvmhabit.base`. Its like, reply and delete commands are wrapped around a plain `Action`. Other view models in the project are being moved onto the library's `BaseViewModel` and `BindingAction`, so this one has to match. The reply list in the comment item needs it to compile and bind like the others.

CommentItemViewModel3 currently extends `me.goldze.mvvmhabit.base.c`, an unclear name that does not line up with the base type the rest of the view models are moving to. Its three commands, deleteCommand, likeCommand and replyCommand, each wrap an anonymous `Action` with a `call()` method. The enclosing CommentItemViewModel already extends `me.goldze.mvvmhabit.base.BaseViewModel`. It is switching its reply list and reply item binding to hold CommentItemViewModel3, so this class must be a proper `BaseViewModel` with commands built the same way. The same rename from `c` to `BaseViewModel` and from `Action` to `BindingAction` is going into RingItemViewModel, AlarmListViewModel and AlarmItemViewModel. I'll keep to exactly that here rather than add an adapter or keep the old base around.

The bodies of the commands stay as they are. Delete still treats only the first stored User as the logged-in one, like still reads the User table through DataSupport, and reply still opens the reply dialog. I only change the import, the superclass and the anonymous type passed to each `BindingCommand`. I still need to check that `BindingAction` resolves through the existing imports. I also need to check that nothing in this class called members that exist only on the old base. A good check is that the project compiles and that a reply row bound through `reply_item` still fires its commands.